The download-and-install service gates the notification channel and the FileProvider install on bare API numbers (26 and 24). These magic numbers are hard to read and easy to get wrong. The checks should state the named Android versions they mean, with unchanged behaviour.

DownloadApkService checks Build.VERSION.SDK_INT against bare integers. In onHandleIntent-era setup it creates the notification channel only when SDK_INT >= 26. In the install path it switches to a FileProvider content URI with a read grant when SDK_INT >= 24. Both numbers map exactly to Build.VERSION_CODES.O and Build.VERSION_CODES.N. Swapping in those constants keeps each comparison identical while making the intent readable next to the existing "7.0以上" comment. It also lets lint and reviewers match the guard to the API in use, such as NotificationChannel. I keep the >= operators as they are, because changing the bound would silently alter which devices get a channel or a content URI.

The same cleanup belongs in the other version checks across the project. NotificationReceiver's <= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, and the remaining bare SDK_INT comparisons still need a look. There is no behaviour to test beyond confirming that the constants equal the old numbers. Any existing install or notification tests should pass unchanged on devices on both sides of each boundary.